The folder list and the video list are two rows of the same shape: a name line over a detail line. Today each list has its own row layout and its own view holder class, so the two are kept apart by hand. Any change to how a row looks or behaves has to be made twice and can drift out of step. I want both lists to share a single row and a single holder, with the same look as today. Folders still show their video count and videos still show their file size.

Right now VideoAdapter inflates R.layout.row_video into its own nested Holder. That Holder finds R.id.name and R.id.size, and onBindViewHolder writes the formatted file size into size. FolderAdapter does the same with R.layout.row_folder and a Holder whose second field is count. Both holders are a TextView pair under different names. The one real difference is the text placed in the second line, and that is already decided in each adapter's bind method.

So I am folding them into FolderAdapter.Holder. I rename its second field to the neutral detail, backed by R.id.detail, and inflate a shared R.layout.row from both adapters. VideoAdapter then extends RecyclerView.Adapter<FolderAdapter.Holder> and drops its own Holder class, along with the View and TextView imports it no longer needs. I could have moved the holder into a file of its own. Leaving it in FolderAdapter keeps the change small, and its package-private access already reaches VideoAdapter in the same package. I add a short comment on the holder saying it serves either list. The selection and click logic in VideoAdapter stays as it is; only the field it writes to changes.

The new row layout has to exist with name and detail ids. Once nothing refers to row_folder and row_video, they can probably be deleted, but I need to check for other references first. Alongside this I am also removing the unused Video.getPath and FirstActivity's onSupportNavigateUp override. A check should confirm that folder rows still show "N video" and video rows show the short file size. It should also confirm that selected video rows still appear activated.